On devices with no app-store application installed, tapping "rate the app" crashes the app. The crash happens in the checkout navigator and on several other screens. Sending the user to the store listing should quietly do nothing when no store exists, so the app stays up.

Right now ICCPCheckoutNavigatorImpl builds a market://details?id= URI from the application package name. It wraps that in an ACTION_VIEW intent and calls activity.startActivity directly. When no activity can handle the market scheme, for example on emulators, some tablets or de-Googled devices, startActivity throws ActivityNotFoundException, and nothing catches it. The same pattern appears in the rate-my-app handlers of PurchaseActivity, both favorites activities, CheckoutWebViewActivity, AbstractTicketsActivity and OrderConfirmationActivity, so I'll fix all of them together.

I'll catch ActivityNotFoundException around each startActivity and do nothing, with a comment saying why. That keeps the surrounding code as it is: the rating tracking and setDisableAppRatingDialog calls after it still run.

One alternative is checking resolveActivity first. That is more verbose, and on newer Android versions package-visibility rules can probably make it unreliable. Falling back to a browser URL would mean putting in a host, so I'll leave that out.

A test should stub out the store handler and check that the rate-now path no longer throws.